The four places that build alarm broadcasts (the trigger, plus the dismiss, delete and snooze actions on the ringing notification) each repeat the same intent setup: target receiver, the alarm id extra, the request code and the flags. Two of them also add the channel id. Because the copies are maintained separately, a future change to flags or extras could easily reach some of them and miss others. I want one shared way to build these broadcasts. Every receiver should still get exactly the alarm id and channel id it gets today.

Today `triggerIntent`, `x`, `m` and `C` each create an `Intent` aimed at their own receiver (`AlarmTriggerReceiver`, `DismissAlarmReceiver`, `DeleteAlarmReceiver`, `SnoozeAlarmReceiver`). Each puts `alarm_id` from `alarmId(alarm)` and calls `PendingIntent.getBroadcast` with that same id as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Dismiss and delete also put `channel_id`. The only real differences are the receiver class and whether a channel id is added.

So I'm adding one private helper that takes the context, the receiver class, the alarm and an optional channel id, and all four methods delegate to it. The trigger and snooze paths pass null for the channel. The public signatures of `x`, `m` and `C` stay the same, so callers need no changes. I could make the trigger method the general one, but it's private and has a fixed receiver. A single parameterised builder keeps the flag choice in one place, which is the point.

One edge case: dismiss and delete used to call `putExtra("channel_id", ...)` even when the channel id was null. With the null check, a null channel now leaves the extra out instead of storing a null value. `getStringExtra` returns null in both cases, but `hasExtra` would differ. The receivers probably only read the string, but I still need to check how they read `channel_id`.

Sharing one request code across the four broadcasts is fine, because their components differ, so the system doesn't treat them as the same PendingIntent. Nothing about that changes here.

A test should build each of the four PendingIntents for a known alarm and pin down four things:
- each targets its expected receiver;
- each carries `alarm_id` equal to `alarmId(alarm)`;
- `channel_id` is present with the given value for dismiss and delete, and absent for trigger and snooze;
- the request code and flags are unchanged.

It should also check that the four intents for one alarm don't replace each other.